Tapping "企业车辆" in the Mine page does nothing useful when the user grants the camera but refuses storage access. The page should open, or ask for login, as long as the camera is allowed. Storage can still be asked for, but refusing it should not block the user.

Today the "企业车辆" branch calls RxPermissions.request with CAMERA and READ_EXTERNAL_STORAGE. That call emits a single Boolean that is true only when every permission is granted. onPermissionResult therefore sees false whenever storage is refused, even though this flow only needs the camera. The same pattern sits in the scan entries of HomeFragment, HomeFragment2, HomeMoreServiceActivity and BalanceCenterActivity, so I'm changing them all the same way to keep behaviour consistent.

I still want storage requested, so I won't drop it from the call. Instead I switch to requestEach, which emits one Permission per name. I filter to CAMERA and map to its granted flag. The subscriber still receives exactly one Boolean, so onPermissionResult and the other handlers stay untouched. The comment here should say only the camera is required. A test should pin down that with the camera granted and storage denied, the scanner or page still opens, and that denying the camera still leads to the refusal path.